The track-session screen cannot get its view model. The view-model component has no entry for TrackSessionViewModel, so asking the factory for it fails. Other screens such as GalvaRelViewModel resolve normally.

TrackSessionViewModel should resolve like any other screen's view model. Its tracker, tracker settings and related helpers should belong to that screen. Each time the screen opens, it gets fresh ones, and they go away when the screen closes. They must not be app-wide singletons, because timer state or settings state from one session must never leak into the next.

The view-model component fills a map from fully qualified class names to SwitchingProvider instances. Each provider carries a numeric id: 904 through 909 for the onboarding steps, badges, single-category badges and GalvaRel. When a provider is asked for its object, it switches on that id, and anything it does not recognise falls through to a default that throws an AssertionError. TrackSessionViewModel has no map key and no case, so the screen cannot obtain it through the factory at all.

The real need is more than a missing entry. The tracking screen drives a countdown and a stopwatch, plays music, reads and writes user settings, and logs sessions. The comment I want on the builder says the screen's tracker, settings and safety alert are its own and close with it. So the TrackerDelegateImpl, TrackerSettingsDelegateImpl, CountdownTicker, StopwatchTicker and the rest should be built fresh for each view model rather than pulled from app-scoped providers.

I will follow the existing pattern. GalvaRel is built inline from app-level providers, and there is already a static helper, userDetailsRepository(app), that makes a new repository each call. I considered adding app-level providers for the tracker pieces. That would make them outlive the screen, which is exactly what I want to avoid. So I put one static builder beside the switch. It takes the AppComponent and assembles:
- a LogSessionRepository over the plunge store;
- a UserSettingsRepository over a UserSettingsApi created from the authenticated Retrofit and the leaderboard store;
- the settings delegate, together with a DevicesViewModel, a TemperaturePreference and a ScannerStateHolder;
- the tracker delegate, with DateTimeFormatting on the default locale, both tickers and AppComponent.createMusicPlayer(app);
- an AnalyticsDelegate;
- a CompleteSessionIfPossibleUseCase.

The new case in the switch only calls this builder.

Some instances must be shared within one build. One Clock from ClockProvider feeds the formatter, both tickers, the view model and the completion use case, so they all agree on time. The same LogSessionRepository goes to both the view model and CompleteSessionIfPossibleUseCase. The same UserDetailsRepository backs the scanner state holder and the analytics delegate's observeUserDetails() flow.

For the id I am picking 700. I still need to check that no other case in this switch already uses it, since a duplicate case label would not compile. I am also fetching the application context. The builder does not use it yet, so I will either drop it or confirm that something needs it. The casts of appConfigProvider to AppConfig and of applicationContext to Context need checking against what those providers actually return.

The imports for all these types have to come with the change. The constructor argument orders of TrackSessionViewModel, TrackerSettingsDelegateImpl, TrackerDelegateImpl, AnalyticsDelegate and DevicesViewModel need a careful look, because a swapped Dispatchers.getIO() and a swapped reporter would both still compile. The same goes for whether createMusicPlayer, resourceProvider and profileRepository are reachable as I call them. Since no other file changes, all of those must already exist with the shapes I assume.

A test should request "com.pritetec.feature.tracksession.TrackSessionViewModel" from the component's provider map. It should get a non-null TrackSessionViewModel with no AssertionError. A second request should yield a different view model with its own tracker and settings delegate rather than a shared one. The test should also confirm that the existing keys such as GalvaRelViewModel and BadgesViewModel still resolve to their own types, which guards against an id collision.